The automatic backup decides its interval and destination folder by reading raw preferences itself, separately from how the rest of the study screen reads those same settings. It should always follow the same backup settings the user sees, and write to the folder that was set when the backup was started.

Right now autoBackupIfDue looks up the "autoBackup" string in prefs and matches it against AutoBackup.entries by name, falling back to OFF. It then reads "autoBackupFolder" from prefs only inside the coroutine launched on Dispatchers.IO. That duplicates the parsing, so it can drift from whatever the view model's autoBackupEvery and autoBackupFolder properties do. Those properties probably also back the settings UI, which I still need to confirm. The folder read also happens later on another thread, after the due check and after autoBackupAt has already been stamped.

I'll read both values once, at the top of the function, from those properties. The folder is captured as a local before launching, so the job uses the folder that was current when the backup was judged due. The due check against autoBackupAt, with every.days times 86_400_000, stays as it is. The OFF early return stays too. A test should pin two things. An unknown stored interval still yields no job. The backup job receives the folder value from the time of the call, even when the setting changes before the IO work runs.